The Toutiao splash click-eye test wires the eye-ad listener through a setter that the host SDK never calls. The test should drive the eye ad the way the host does, by showing it with an activity, an area and a listener, so it checks the real path.

Right now clickEyeAdKeepsTheSplashViewAndTellsTheHostItsDismiss loads and shows "splash-2" and starts the click-eye. It then hands the ATSplashEyeAdListener to adapter.splashEyeAd through setSplashEyeAdListener before finishing the click-eye animation. A host does not do that. It probably receives the eye ad and calls show with an activity, a Rect and a listener, which is the route the host example is being taught to take with CustomSplashEyeAd. Because the test goes around show, it cannot notice if show fails to keep the listener, and then onAdDismiss would never reach the host.

I'll make the test call splashEyeAd.show(activity, new Rect(), listener) and add the Rect import. An empty Rect is enough because the test does not check placement. The assertions stay as they are: the container's first child is still the eye ad's splashView, and onAdDismiss is called with true. I still need to check that the adapter's show stores the listener it is given before the animation-finish callback runs.